The bottom-sheet pickers in the device settings and record screens each take their window animation from an `AnimationStyles` class. Which class they import, and which constant they read from it, differs from screen to screen. Because of this, the same kind of bottom picker can animate differently depending on the screen. All of these pickers should slide in and out the same way, using the picker library's standard slide animation.

In Device8681SettingsFragment, the period-time picker dialog's window is set to animate with `AnimationStyles.DialogAnimation.slideAnimation`, imported from `res`. Other screens do the same job through differently named packages (`res`, `resources`, `styles`, `style`, `animation`) and differently named constants. Every one of these dialogs otherwise uses the same bottom-gravity, 0.3 dim setup. That scattering is the real problem: there is no single point that defines how a bottom picker enters and leaves.

I'll point every site at the existing `R.style.picker_view_slide_anim` resource rather than build yet another helper constant. Once nothing references the `AnimationStyles` import, I drop it from each file. Gravity and dim stay exactly as they are. I still need to check that `picker_view_slide_anim` resolves through each module's `R`, and I need to search the project for any remaining `AnimationStyles` usages. A test should confirm that each picker dialog's window uses that style and still sits at the bottom.